When several search results are downloaded in a row while the transfer screen has never been opened, only the first file arrives and the rest of the queue stops. Every queued download should finish whether or not the user has the transfer screen open.

In DownloadService, the success path in update() sets item.mTransferStatus to 2 and then calls mUpdateTaskNotifyDot.updateUI(1,true) without checking for null. That field is probably only set once the transfer screen (BackgroundTaskActivity) opens and registers its notify-dot callback. If the user starts downloads from elsewhere, the field is still null. The call then throws right after the first file is written, and the rest of the queue probably never runs. The existing single-download test would not catch this because it only checks the first file and its status.

The simplest fix is to guard the call, so the notify dot updates when a listener exists and is skipped otherwise. I could give the field a no-op default, but a null check keeps the "unset" state honest. I'll also update the field's comment to say the call only happens once the transfer screen has set it. The other callers of mUpdateTaskNotifyDot still need a look for the same pattern. The test should queue two results through UIUtils.startDownload from a plain Activity, with no transfer screen, and wait until both report.pdf and notes.txt exist.